The event timeline drops or garbles rows when you scroll down and the next page of older events loads. The newly fetched events don't reliably appear below the existing ones. On top of that, the door and the way of opening are sometimes missing on events that do have them, because a row that earlier showed an event without a door keeps that field hidden after it is reused. The timeline should add each following page cleanly at the bottom, and every row should show the door and opening type exactly when its own event has them.

In TimelineEventosListAdapter the append method records the old size, adds the new items, and then calls notifyItemRangeChanged(sizeAntigo, this.itens.size). That has two problems. The appended rows are announced as changed, not inserted, so RecyclerView thinks those positions already existed. The second argument is also the total size rather than the count of new items. The same pattern is in RegistroChamadaListAdapter.addItens. I'll switch both to notifyItemRangeInserted with the start position and the number of items actually added. I'm not using notifyDataSetChanged because the comment already says existing items keep their positions, so an exact insert notification is the honest one and it keeps the existing rows stable.

The second bug is in onBindViewHolder. When nomePorta or nomeTipoAbertura is null, the view is set to GONE. When they're present, only the text is set and visibility is never reset. A recycled holder that once bound a door-less event therefore stays hidden. Each branch needs to set VISIBLE as well. I'll check whether other fields in the binder have the same one-sided pattern, but these two are the ones at issue.

The test in SegurancaTest should store ten newer events, enough to fill a page, with doors and opening types on the even-numbered ones only. It then scrolls the list like a finger would until the adapter reaches 12 items, i.e. the two older events from the next page. After that it walks every position forward and then backward so holders get recycled between events with and without doors. At each stop it asserts the door view is visible exactly when the message does not end in an odd digit. That pins both the insertion and the visibility reset, whichever event a holder showed before.